The statistics initializer still refers to the old names of the pending-log queue class and of MapbarStatistic's debug field. Elsewhere the module now uses MapbarStatistic's new member names, so this file has to follow. Startup, log queuing and the session-id bookkeeping must compile and behave exactly as before.

Right now `pendingLogs` is declared as a `LinkedBlockingQueue<StatLog>` but built as a `StatisticsQueue`. During init, after `MapbarStatistic.terminateInfo` is queued, the code sets `MapbarStatistic.debugEnabled = true` and then writes `last_sid` from `MapbarStatistic.sessionId` into the UDS preferences. Other classes already read `MapbarStatistic` through new names: `launchInfo`, `extraParams` and `baseInfo`. So the debug field and the queue class have probably been renamed too, to `debugFlag` and `LogQueue`, and this file is left behind.

I will only switch the references. The declared queue type, the order of the statements and the flag's value all stay the same. I will not keep the old field as an alias. Two fields for one switch could drift, since code that sets one name would not be seen by code reading the other. The new queue class still needs a look: it must extend `LinkedBlockingQueue` with the same element type. Any other users of the old names in the module also need checking.

A test should run init and confirm three things. The pending queue holds the terminate log, the debug flag is true afterwards, and `last_sid` equals the session id.